In the meal item table, once the selection is lost or has no valid row, the table still reports the previously selected meal item as current. Also, errors raised while the table loads are silently swallowed. Selection state should match what is on screen, and load failures should be logged so they can be diagnosed.

Right now the selection listener in MealitemTableComponent sets currentMealitem only in the branch where a row index is valid. That row is read through convertRowIndexToModel. In the other case it leaves currentMealitem untouched but still sets isRowSelected to true, so anything reading the current item probably sees a stale record. I'll set currentMealitem to null in that branch instead of adding a separate clearing step elsewhere. That keeps the state change in the one place that decides selection. Callers that read currentMealitem need a look to confirm they handle null.

The catch in the load path is empty, so a failure leaves the table partly filled with no trace. I'll log through log4j's Logger for this class, matching what the sibling table components get. A test should select and then clear a row and check that currentMealitem is null. It should also force an exception during load and confirm it is logged, not lost.